The dispatcher still refers to the deferred holder, its completion callback, the listener registry and the date-picker error strings by older, vaguer member names and through a local string-resource alias. Those names no longer match how the surrounding code reads: the holder's state is a value and a set of observers, and the registry keeps instances. The dispatcher should use the current member names and take the picker error strings straight from the Material component library's resources. Behaviour must not change: provide-once, callback timing, registry queueing and the error text all stay as they are.

Today the provide branch checks `deferredHolder.provider` against `EMPTY_PROVIDER` before taking any lock. If it is already set, it throws "provide() can be called only once." Otherwise it swaps out `handler` and stores the supplier under the holder's monitor, then calls `completer.handle(valueSupplier)` after releasing it. Case 7 locks the `ListenerRegistry`. While `values` is null it queues the supplier in `pendingSuppliers`; otherwise it evaluates the supplier at once and keeps only the result. The date-watcher branch builds its three error lines from `StringResources.mtrl_picker_invalid_format*` ids.

This is a naming problem, not a logic one. The holder really holds a value, with observers waiting on it, and the callback is a result notification, so `value`, `uninitialized`, `observers` and `onResult` say what is happening. In the registry, "values" next to "pendingSuppliers" obscures that one list holds unevaluated suppliers and the other holds realised instances. The same kind of renaming is happening in neighbouring classes: `ExecuteState` fields, `SerialExecutor.state`, `AdEventHandler.instance`, `ResourceState2.status`. For the picker strings I reference `com.google.android.material.R.string` directly, since the ids belong to that library and an intermediate alias only hides where they come from.

I could keep the old names as accessors or aliases, but that leaves two vocabularies for the same state. I prefer a straight rename. The inline comments also have to follow ("Observers and value are swapped…", "While instances is null…"), otherwise they describe fields that no longer exist.

The ordering subtleties have to survive untouched. The once-only check still runs before the lock, the swap still happens inside `synchronized (deferredHolder)`, and the callback still runs outside it. Suppliers must still be evaluated only once the instances list exists. The error text keeps replacing spaces with char 160 and still uses `dateTextWatcher.d` and `CalendarProvider.now()`. The rename applies to the names only, not to these steps.

The class definitions for the deferred holder, the completer interface and the listener registry need the matching names, and every other caller of the old members still needs a look. I should also confirm the Material R class is on this module's compile path. For tests, I want to pin down four things. A second provide throws the same message and leaves the first value in place. Observers are notified exactly once with the supplier. Registry suppliers are queued before initialisation and resolved immediately after it. The picker error string is unchanged, including the non-breaking spaces.